The onboarding events screen no longer builds. Its calls to the shared Cozi composables still use argument names those components do not accept: the title input, the two date/time rows, the helper texts, the add-member button and the skip dialog. The date/time field call even names the same argument twice. The screen should compile again and behave as intended. The title warning appears when the state asks for it. Each row shows its own start or end time and honours the 30-day teaser setting. Skip confirms onboarding skip, and cancel just closes the dialog.

Right now `OnboardingEventsScreen` passes arguments under names that the composables it calls do not declare. `CoziAccessibleInputWithWarning` gets `isWarning`. `OnboardingDateTimeField` gets `durationType` twice, once with the selected start or end timestamp and once with the enum, plus `shouldShowTeaser`. Four `CoziText` helper labels pass a dimension resource as `style`. `OnboardingAddMemberButton` gets `selection` and `totalItems`. `CoziDialog` gets `titleRes`, `textRes`, `buttonRes` and `buttonRes2`, even though the values are already resolved strings and not resource ids. The duplicated `durationType` alone is enough to stop compilation.

The fix is to match each call to the parameter names the components actually use. I can check these against sibling screens that are being brought in line at the same time. `OnboardingDateTimeField` takes `dateTime` and `suppress30DayTeaser` and forwards the latter to its date picker. `CoziText` takes `fontSizeRes`. `CoziDialog` takes `title`, `description`, `confirmText` and `cancelText`. The input takes `enabled` and `input`. I could instead add aliases or overloads to the shared components so the old names keep working. That would leave two vocabularies for the same thing across screens, so I'd rather change the call sites.

Renaming alone does not settle behaviour, so several details need care. The input's old `isWarning = title.isEmpty()` has no counterpart now. The visible warning is driven only by `errorRes`, which stays null unless `showTitleWarning` is set, and I pass `enabled = true` so the field stays editable. In the dialog, `confirmText` must be the skip string, because `onConfirmation` is `skipOnboarding`. `cancelText` is the cancel string, paired with `onCancel` dispatching `EventSkipDialog(false)`. Swapping them would make the cancel button skip onboarding, so the order matters. For the date rows, the `when` over `DurationType` now feeds `dateTime`, and the enum goes only to `durationType`.

In `OnboardingAddMemberButton`, `membersCount` still receives `attendees.size - 1`, which is -1 for an empty attendee list. The existing comment says the button must tolerate that, and I am not changing the value. The trailing positional `true` after the two named arguments compiles only if it sits in the third parameter slot. I still need to check that against the button's declaration. The other shared components probably have further callers that need the same alignment, so I'll search the project for the old argument names.

A test should pin down the wiring, not just that the file compiles. A Compose UI test with `showSkipDialog` set should confirm that tapping the skip text calls `skipOnboarding` and that tapping cancel dispatches `EventSkipDialog(false)`. Another should check that the title warning text appears only when `showTitleWarning` is true. It should also show the STARTS row rendering `startDateTime` and the ENDS row rendering `endDateTime`. A case with an empty attendee list should render the add-member button without crashing.